When properties are parsed with propertiesGson, a joda DateTime field fails. The registered DateTimeDeserializer produces an EvnovelDateTime wrapper, not a plain DateTime. Properties with DateTime fields should parse into actual DateTime values, still accepting the same date formats.

At the moment propertiesGson registers DateTimeDeserializer directly for DateTime::class.java. That deserializer returns an EvnovelDateTime, so Gson ends up putting that wrapper where a DateTime belongs. The result is probably a cast error, or a wrongly typed value, as soon as a DateTime field is read. I still want the deserializer's format handling, so I don't want to copy its parsing logic. Changing what it returns would also likely break the other places that rely on EvnovelDateTime.

My plan is to register a small JsonDeserializer<DateTime> inline. It delegates to DateTimeDeserializer().deserialize with the same json, type and context, then takes `.value` through a safe call. This way a null result from the deserializer stays null instead of throwing. I'll update the KDoc to match. The duplicate ListDeserializer registration is unrelated and I'm leaving it alone. A test should parse a property JSON containing a DateTime field and assert that it comes back as a DateTime with the expected instant.